Our database layer is built on a custom `sqlite` package (`SqlQuery`, `SqlProgram`, `SqlStatement`). Room and the androidx SQLite support library cannot use those types directly. We want the pooled query, the insertion adapter and the tests to speak the standard androidx interfaces, so the code works against Room without adapters.

`RoomSqlQuery` currently implements the in-house `SqlQuery` and `SqlProgram`. It records bound values in a `types` array using codes 1 for null through 5 for blob, and `bindTo(SqlProgram)` replays them onto a target, starting at index 1. I'm switching it to `SupportSQLiteQuery` and `SupportSQLiteProgram`, and `bindTo` takes a `SupportSQLiteProgram`. `InsertionAdapter` moves from our `SharedSqlStatement` to Room's `SharedSQLiteStatement`, with `bind` taking a `SupportSQLiteStatement`. The test's `bind` override and imports follow, and the old `sqlite` imports go away. Other callers of the old types probably need the same update, so I'll search for them.

`SupportSQLiteProgram` declares `clearBindings`, which the old interface apparently lacked, so I have to implement it. I could reset `types` to 0, which means "unbound" and makes `bindTo` skip the index. But the contract reads more naturally as "every index binds null". So I fill `types` with 1, the same as calling `bindNull`. That fill also covers slot 0, which `bindTo` never reads. A test should check that after `clearBindings`, `bindTo` issues `bindNull` for each parameter. It should also check that an insert through the adapter still binds its string and double.